The exercise add and replace flow no longer matches the reworked program-editing and set-generation helpers in the shared core code. Those helpers now live on the objects they operate on, and several parameters and model fields have new names. This file still calls the old free-function forms with the old argument and field names, so it does not build. It needs to use the current APIs while behaving exactly as before. Adding an exercise should still give five sets of five. Replacing one should still rebuild Madcow workouts A, B and C, keep the set count, and mark the program as changed.

Today this file edits the program by calling free functions. In `updateWorkoutAndProgramWhenExerciseAdded` it calls `changeSets(sets, newLength = 5)` and then copies each set with `reps = 5`. It then calls `addExercise(programDef = …, workoutDefIndex = …, newExercise = …)` and throws if the result is null. In `updateWorkoutAndProgramWhenExerciseReplaced` it calls `replaceExercise(programDef, currentWorkoutIndex, exerciseToReplaceIndex, newExercise)` in several places. It also calls the Madcow recalculation helpers with `useReducedLadder` and `backOffPercentage`, calls `regenerateBackoffSets(isDeload, numberOfSets)` and `regenerateRampSets(numberOfSets)`, and marks the result with `copy(modified = true)`.

The shared helpers have been reshaped into extension-style APIs, and the callers in the generator code now pass the new names. For example, `easyLoading`, `topBackOffPercentage`, `workoutDefinition`/`allDefinitions`, and `bodyweight` on the workout. This file has to follow. The set model's rep field is probably now `target`, and the program's change flag is probably now `isDirty`. I'll confirm both in the model classes before relying on them. Because the old symbols are gone, this is a compile fix, and it must not change behaviour.

I'll switch each call to the receiver form: `sets.changeSets(5)`, `currentProgram.addExercise(workoutIndex, newExercise)`, and `programDefinition.replaceExercise(workoutIndex, exerciseIndex, newExercise)`. The chained Madcow rebuild stays the same: apply A, then C onto that result, then B onto the result after that. I could keep a local wrapper with the old signatures to limit churn. That would hide the new naming and leave two ways to do the same thing, and the generator callers already use the new forms directly.

The renames that need care are the ones where the meaning may have shifted, not only the spelling. `isDeload = true` becomes `useHeaviestSetAsFirstOne = true`, `numberOfSets` becomes `capToNumberOfSets`, and `useReducedLadder` becomes `easyLoading`. I still need to read `regenerateBackoffSets` and `regenerateRampSets` to confirm the new flag really anchors on the heaviest set. I also need to confirm that "cap" still forces the replaced exercise's set count rather than only limiting it. If it only caps, a replacement whose history has fewer sets would come out shorter, and the comment here promises that the workout keeps its set count.

Edge cases stay as they are. The workout and exercise indices still fall back to -1 when an id isn't found, so I should check how `replaceExercise` and `addExercise` handle -1 in their new form. The null result from `addExercise` still throws the same `IllegalStateException`. The Madcow branch still takes the top set by `weight?.value ?: 0.0`, which throws on an empty list. I'm not changing that here.

Tests should pin down the following:
- Adding an exercise yields five sets, each with target 5, cleaned of done state, and `onRamp` of 4, and lands in the correct workout definition.
- Replacing an exercise in the Madcow program updates the matching slot in workouts A, B and C with the easy-loading preference and back-off percentage carried through.
- The backoff and ramp paths produce as many sets as the replaced exercise had.
- Every replace path returns a program flagged dirty.